When a single batch push to payables contains an outsourcing invoice followed by an ordinary purchase invoice, the ordinary invoice's payable is created without the configured conversion rule. Only outsourcing invoices should push without a rule. Every other invoice in the same batch, whatever its position, should still carry the rule stored in the bill parameter, so mixed batches convert correctly.

In the push loop, when `BussinessTypeUtils.isOmBussinessType` matches, the code sets `ruleId = null` and switches `sourceEntity` to `IM_MDC_OMCMPLINBILL`, then passes `ruleId` to `setRuleId`. `ruleId` is probably declared once for the whole batch, outside the per-invoice loop. If so, blanking it for one outsourcing invoice leaves it null for every invoice handled after that one. An invoice that comes before the outsourcing one is unaffected, and a single-invoice push has no invoice after the outsourcing one to be affected. I want to stop overwriting the shared value and decide per invoice instead. When I set the rule id, I pass null only when `sourceEntity` is `IM_MDC_OMCMPLINBILL`, and otherwise pass the untouched `ruleId`. I could reset `ruleId` at the top of each iteration, but that means re-reading the parameter or keeping a copy. Deriving the value from the already-computed `sourceEntity` keeps the outsourcing exception in one spot, and the comment should say that other invoices keep the rule.

The test should push the outsourcing invoice first and a normal purchase-inbound invoice second in one `batchPushApBill` call. It checks that both responses succeed, that the outsourcing payable has `im_mdc_omcmplinbill` as source and an empty `ruleid`, and that the following payable's `ruleid` equals the stored rule's id.